The shared reverse column-to-logical-name map in ArrearsCalcHistoryBase and the similar persistence base classes is built lazily. Another thread can pick up and use a partly filled map while the first caller is still building it. Concurrent callers should only ever get a complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new HashMap to the field right away and then loops over logicalFields, putting each getDbColumnFor result against its logical name. Because the field is published before the loop runs, a second thread that calls the method during the build sees a non-null cache. That thread skips the build and gets back a map that is missing entries. Without a happens-before edge, it could also see the HashMap's internals in an inconsistent state.

My fix is to build into a local map and assign it to the field only once it is full. I also mark the field volatile so the finished contents are visible to other threads. Two threads may still both build the map, but each builds the same map from the same fields, so the duplicate work does no harm. Synchronizing the method would cost a lock on every call. The method still returns the shared map itself, not a copy, so the change does not protect it from callers who modify it. The same pattern exists in ChqBookRequestBase, ChequeLeafBase, EmployeeSignatureBase, ClearingTypeCodeBase, ElectronicClearingSystemUpload, InstrumentTypeServiceBranchBase, InsuranceCompanyBase and probably other beans, so I apply the same fix in each of them. A test should start many threads calling getReverseMapping at once and assert that every result has one entry per logical field.